After a user edits their username on the big text-edit screen, the cached current user keeps the old nickname, so other screens show a stale name. Also, a successful response to a different request (TAG+6046) overwrites the cached nickname with whatever text was entered. Only username and nickname edits should update it.

There are two response paths here. The TAG+6046 branch calls setNickName(content) on the cached user whenever the HTTP code is 200, and then finishes. I should confirm what that request is, but it probably is not a nickname update, so any text submitted through it ends up as the nickname. The other branch switches on type to decide which cached field to refresh before closing. TYPE_NICKNAME is handled there, but TYPE_EDIT_USERNAME is not, so a username edit probably leaves the cached name unchanged.

I'll remove the unconditional setNickName from the 6046 branch and keep its finish(). I'll add TYPE_EDIT_USERNAME as a fall-through to the TYPE_NICKNAME case. That keeps the field mapping in the one type-keyed switch and avoids duplicating it per request. Tests should check two things: a username edit updates getThisUser()'s nickname, and a 6046 success closes the screen without touching it.